Parts of the app need to watch the device's accounts, for example to react when an account's state changes or to pick out accounts in certain states. Today the account repository only answers one-off lookups such as fetching a single account, so nothing can follow the accounts over time. It should offer a stream of all accounts on the device that starts with the current list and brings a fresh list whenever an account is saved or deleted, or a session is deleted, through the repository. Observers then stay current without polling.

Right now AccountRepositoryImpl only has point reads. getAccount runs AccountUserIdQuery through Coroutines2.perform, and getSessionOrNull works the same way. The writes are the upsert path, which inserts or upserts an AccountEntity row, plus deleteAccount and deleteSession. deleteSession both detaches the session from its account and removes the session row. The downstream step that consumes account lists, one that emits accounts whose state changed since the previous list, needs a flow of List<Account>, while the one that filters by a set of states takes single accounts, and the repository has nothing like that.

I am going to keep a MutableStateFlow<Int> counter that goes up after each of those writes. The public field h is that counter mapped to a full re-read of the account table. A Room-style invalidation observer would also work, but this repository talks to the database through Coroutines2.perform and raw DbConnection statements, and I'd rather not tie it into a tracker that this path probably doesn't use. Re-reading on each tick means every emission comes from the table, not from what the caller passed in. h is a @JvmField because other code reads it by that name.

The read selects userId, username, email, state, sessionId and sessionState from AccountEntity. Username, email, sessionId and sessionState can be null, so I check each of them before wrapping. State goes through AccountState.valueOf. There is no ORDER BY, so the row order is not fixed. That is fine for the state-change step, which keys the previous list by userId. Because the source is a StateFlow, a collector gets the current list as soon as it starts. Several quick writes can collapse into one emission, but the re-read still picks up everything that was committed by the time the query runs. In deleteSession I bump the counter once, after both statements. Changes made to the table outside this repository will not emit, and the doc comment should say that.

A test should collect h and check three things: it emits the list as it is right away, a saved account shows up after the upsert, and deleteAccount drops it. After deleteSession, the account should come back with no sessionId. Nullable columns should come back as null, not as empty strings.